Our Robolectric screen tests each tear down only the shared loading dialog after a test. Other leftovers from a test's screens can still carry into the next test. Each test class should clean up the same way through one shared after-test step, so tests stay independent.

Right now every one of these test classes has its own @After method, closeLoading, and all it does is call CustomProgressDialog.stopLoading(). Its comment says the shared loading box outlives a test's screens. That deals with one leak but not any other state held over from the screens a test opened. Since the same few lines are copied into every class, a wider cleanup would have to be added in many places and could drift apart.

Instead, I point each class's @After, renamed forgetScreens, at one static helper, YK1V1StartActivityTest.forgetScreens(). That class sits in the bpm_1v1 package. The helper itself is outside this file, so I still need to check that it still closes the loading dialog as well as the rest. The CustomProgressDialog import goes away here.

With a fuller teardown, some screens may settle more slowly at the start of a test. In the submit-order test I wait with Host.waitFor for the balance text to show "-¥ 155.0" before clicking submit, rather than relying on timing. A test should confirm that each class passes whether it runs alone or after the others.